Starting a new motion tween from inside an onAnimationEnd listener fails: the tween list is modified while processMT is iterating it, which throws ConcurrentModificationException. Listeners should be able to chain a follow-up tween on the same sprite so sequential animations work.

Right now processMT walks tweens with a live iterator. It advances each tween's frame, and when a tween finishes it calls listener.onAnimationEnd() and then i.remove(). The existing comment already admits the problem. Removing through the iterator is fine, but if the listener calls Tweenlite.addMotionTween, the list changes underneath the iterator and the i.remove() that follows throws. I'll iterate over a snapshot, new ArrayList<Tween>(tweens), and remove finished tweens with tweens.remove(tween) on the real list. A tween added during the pass isn't in the snapshot, so it is not advanced until the next call. That seems like the right behaviour. Copying each frame costs an allocation, but the list is small.

The test should start a 3-frame tween to x=30 whose listener starts a second 3-frame tween from (30,0) to (30,60). After run(7) the sprite must sit at x=30, y=60. That proves there is no exception, the chained tween actually runs, and the first tween hands off cleanly.